The audio guide's playback state leaks between tests. Once a test starts audio, the player it leaves behind carries into the next test, so tests depend on their order. Each test should start with no player at all, so that the new playback tests stay reliable.

AppTestBase has an @After hook, clearStatics. It walks a fixed list of classes: EventBus, SharedPreference, ScenicZipDao, DataBaseHelper, SmdownloadService, ToastUtil and LoadingDialog. For each one it resets every static field that is not final and not primitive. AudioService now keeps its player in the public static mMediaPlayer, and play() creates a player only when that field is null. If nothing clears it, a later test reuses the player from an earlier one, along with its listeners and its ExplainAudioBean. A "toggle" could then match that stale audio and pause it instead of playing the new one.

The simplest fix is to add AudioService.class to the existing list. That follows the pattern already there, and I don't need a reset method on the service just for tests. Nulling the field does not release the old MediaPlayer, but under Robolectric that probably doesn't matter. The thing to pin down is that a new test, such as AudioPlayManagerTest, always sees a freshly created player and never one left over from a previous test.